When StartApp launches the app under Robolectric, the network requests App.onCreate makes at startup go out before any stub server is listening, so they miss it. The stub server should already be running when the app is created, and the sandbox should talk to that single server instance.

StartApp runs under the plain RobolectricTestRunner. Robolectric builds the sandbox and calls Application.onCreate before the test method runs, so anything in start() that brings up the stub server comes too late for App.onCreate's requests. The server has to be started earlier, in the runner itself. I'll subclass RobolectricTestRunner, call StubServer.startForApp() in the constructor, and wrap its IOException in an InitializationError so a failed start is reported as a runner failure.

There is a catch: Robolectric instruments and reloads classes in its own sandbox classloader. If stub.server classes were loaded again there, the app would see a second, unstarted StubServer. So I override createClassLoaderConfig and mark the "stub.server." package as not to be acquired, which makes the sandbox share the runner's classes and its one server. StartApp then only needs to switch its @RunWith to the new runner and drop the old import. A test should check that a request made during App.onCreate reaches the stub.